ChannelTrackerFactory and its sibling Dagger factories take their dependency as `br.a_2`, a type whose name says nothing and which sits outside the injection API. They should accept the standard `javax.inject.Provider` so they read clearly and fit Dagger's usual factory contract.

Right now ChannelTrackerFactory stores `fragmentProvider` as `a_2`, imported from `br`. Its constructor and its static `create` method also take `a_2`. The factory implements `Factory<FragmentNavigationHandler>` and builds its value from `module` plus that provider. The odd type name hides what the parameter is. It also ties the factory to a package that callers have no reason to know about. The same pattern appears in ChannelStoreFactory, ChannelRouterFactory, ChannelNavigatorFactory, ChooseChannelPresenterFactory, ClickHandlerFactory, OrderServiceFactory and others. One members injector even uses `javax.a.a_2<FeatureFlagProvider>`.

I will switch the import to `javax.inject.Provider` and use it for the field, the constructor and `create`, keeping the raw type as it is. That is the smallest edit, and it leaves `get()` unchanged. If `get()` uses a cast or an odd method name on the provider, I should check it. Every caller that builds these factories must pass a `Provider`. A compile of the DI graph is the real test, plus a check that `get()` still returns the module-provided instance.